ByteBufferSource does not correctly implement the Source interface. Its timeout accessor has the wrong name, and its read method takes an unclear Buffer2 type where okio.Buffer is expected. Because of this the project does not compile. It should conform so it can be used wherever a Source is expected.

Source declares `read(Buffer sink, long byteCount)` using okio's Buffer. It is also changing to declare `throws IOException`, and it requires `timeout()`. ByteBufferSource instead overrides a method called `isDone()` that returns `Timeout.NONE`, and its `read` takes a `Buffer2`. That name is unclear and does not match. Both methods carry `@Override`, so neither compiles. I'll rename `isDone` to `timeout`, keeping the `Timeout.NONE` return. I'll change the sink parameter to `okio.Buffer`, written fully qualified because the file already imports `java.nio.Buffer` for the ByteBuffer handling. The method gets a `throws IOException` clause with the matching import, to follow the interface.

The body stays the same: reading from an exhausted buffer (position equal to capacity) still returns -1. A test should assert that `timeout()` returns `Timeout.NONE`. It should also check that `read` moves bytes into an okio Buffer and returns -1 once the position reaches capacity. Other implementers of Source probably need the same signature check.